Event handlers across the app, including the reset-PIN presenter's success and failure handlers, are marked with an annotation whose name, h_2, says nothing about its purpose. They should be marked as Otto event-bus subscribers, so it is plain that the bus delivers to them.

NativeResetPinPresenter has two handlers, onResetPinSuccess and onResetPinFailure. Each takes one event and, only when isAttached() holds, forwards the message or error to mView. Both carry @h_2, imported from g.g.a. That name is unclear and says nothing about subscription. Other files that post and listen on the same bus, such as the forgot-password, change-PIN and create-PIN presenters, probably use the same marker. I will switch every one of them to com.squareup.otto.Subscribe.

I could add a local alias or wrapper around h_2 instead, but that keeps the unclear name and the extra indirection. Referencing Otto's annotation directly is clearer. Otto only finds public methods with a single parameter, and these handlers already fit that shape. The Kotlin handlers that are overrides, onChangePinEvent, onCreatePinEvent and onForgotPasswordEvent, still need a check that the annotation is picked up on them. Every file that imports g.g.a.h_2 has to change at once, or the build will mix the two annotations. A test should register the presenter on the bus, post OnResetPinSuccessEvent and OnResetPinFailureEvent, and confirm that onPinResetSuccess and onPinResetError reach the view while it is attached and are dropped once it is detached.